When the app adds a new network to connect to a scanned hotspot, it matches by SSID alone. If several access points share that name, the phone may join a different one than the user picked. The network the app creates should be tied to the exact access point that was scanned.

Today, `Wifi.connect` looks through the configured networks for the config's SSID. If it finds none, it builds a `WifiConfiguration` that carries only the quoted SSID, the key management (open or keyed) and, when keyed, the key. Because nothing records which access point the scan came from, the system can associate with any radio broadcasting that name. That is a real risk for public hotspots, where many APs share an SSID. The `Config` already holds the scanned MAC through `getMAC()`, which is probably the BSSID, so I can set `w.BSSID` from it when creating the entry.

I am leaving the lookup of existing networks alone. It is outside this change, and rewriting it would also touch networks the user saved themselves. If `getMAC()` can return null, then BSSID stays unset, which gives the same behaviour as today. I still need to check how `Config` fills it in. The Javadoc should say the new network is added for the scanned access point. A test should add a network through `startConnect` and assert that the stored configuration's BSSID equals the scanned MAC.